Several views make their background transparent by passing the bare literal 0 to setBackgroundColor, including the dialog WebView in ClientUtils. The calls work, but a reader cannot see at a glance that 0 means a transparent color. The same intent should be stated by name so the code says what it does, with no change in behaviour.

In ClientUtils the dialog WebView, wv_content, uses software rendering. Its background is cleared three ways: setBackgroundColor(0), then a ColorDrawable(0), then the background alpha set to 0. The comment already says every background should be fully transparent. The first call uses 0 as a color int, and 0 is ARGB zero, the same value as Color.TRANSPARENT. Switching to the named constant changes nothing at runtime. It only makes the intent plain, and it needs the android.graphics.Color import.

I keep the ColorDrawable(0) and the alpha call as they are, since those are a drawable argument and an alpha level, not the same color-int pattern. The same literal appears in GameRoomView's gameWebView and in both carAnimLayout resets in UserInfoMvpActivity, so I change those together to keep things consistent. A grep for other setBackgroundColor(0) calls is still worth doing. No new test is needed beyond checking that the build passes and the backgrounds still render transparent.